The yearly dasha screen's click listener reaches the fragment through static bridge helpers with vague names like a "view-created click". That makes it hard to see which button does what. The listener should call the fragment's real handlers directly, with each click type clearly named.

YearlyDashaClickListener switches on its type field. Type 0 goes through AdminYearlyDashaFragment.bridgeViewCreatedClick, type 1 through bridgeLocationOpen, and any other value through bridgeLocationClose, each passing the fragment and the view. The real work lives in the fragment's private onShowClick, openLocationDialog and closeLocationPicker. The bridges exist only to get around that privacy. They add a layer of indirection, and the class comment describes type 0 by where it was wired up instead of what it does.

The listener sits in the same package as the fragment. So I can make those three handlers package-private and call this.fragment.onShowClick, openLocationDialog and closeLocationPicker directly. I'll also update the comment to say type 0 is the show button. That is simpler than keeping the bridges or turning the handlers public. The switch mapping stays the same, with default still closing the picker.

The bridge methods probably become unused after this. Whether anything else calls them still needs a look before I delete them. A test should check that each type calls the matching handler.